The ticket result screen crashes for some Keno (and other non-bingo) tickets. If a bet comes back with no combinations, the code that reads the first combination's multiplier fails. If a draw's winning combination has more than 20 numbers but fewer than 29, building the second line of drawn numbers throws an out-of-range error. Showing drawn numbers also assumes the ticket data is never null when logging. The screen should open for these tickets and show whatever numbers exist, instead of crashing.

Several spots in the fragment assume data is complete. For non-bingo games, the setup block uses the bet's combinations. For KENO, the comment says the multiplier comes from the first combination, so an empty list from `bet.getData().getCombinations()` probably gives an index error. I want to skip that whole non-bingo block when the list is empty, so I am adding a size check to the existing `!game.isBingo()` condition. That seems simpler than guarding each branch inside it. I should still check what the hidden views show when the block is skipped.

In `setupCombo`, once the winning combination has more than 20 entries, the code calls `subList(20, 29)`. That call fails when the list has 21 to 28 items. The loop after it also reads exactly nine entries, so fixing only the sublist would just move the crash into the loop. I am capping the upper bound with `Math.min(29, size)` and looping over `secondCombination.size()`. Any entries after the 29th are still dropped, which leaves the current display limit unchanged.

The debug log calls `toString()` on `ticketInfo.getData()`. String concatenation already handles null, so I am dropping the explicit call. That way a null payload can't crash the app just by being logged.

Tests should cover these cases. A KENO bet with an empty combinations list should render without a crash. A draw with, say, 25 numbers should show 5 on the second line. A draw with 30 numbers should still show exactly 9. A null ticket data should log without throwing.